Each test class keeps its own copies of small UI helpers, such as reading a TextView's text or counting a list's rows without its footer. The second-comment-list test has its own private versions. These helpers should live in one shared place so all tests read screens the same way.

SecondCommentListActivityTest extends AppTestBase and defines two private static helpers. `rows(ListView)` returns the adapter count minus the footer views. `text(Activity, int)` casts a view to TextView and returns its text. The only reason it imports `android.app.Activity` is for `text`. AppTestBase is becoming the home for these small user steps: texts, list rows, toasts, dialogs, popups, pulls, fresh telephones and `idle()`. The broker and points bases are dropping their own copies at the same time.

If the base now declares protected static helpers with the same signatures, these private copies would probably hide them with weaker access, which does not compile. So I delete them and the unused Activity import. The test's calls then fall through to the base. I still need to check that the base's `text` and any ListView `rows` keep the same meaning, especially that the row count excludes footers. Otherwise the assertions on comment counts would shift. The existing tests in this class should pass unchanged.